The cache-clearing dialog's progress update refers to view names that no longer match the dialog's current layout binding. It needs to drive the current views again, so that progress shows while clearing and the finished state with the cleared size appears at 100.

Today `updateProgress` sets the value on `progressView`. Once the value reaches 100 or more, it hides `layoutProgress`, shows `tvCacheCleared`, swaps the image on `leftIconView` to `ic_clear_cache_complete`, and writes the formatted `cacheSize` string into `subtitleView`. Those binding properties probably no longer exist in the generated binding, so the dialog code is out of step with its layout. The fix is to point each step at the current IDs: `customProgress`, `iconBg`, `title`, `rightIcon` and `subtitle`. The logic, the `>= 100f` threshold and the `Formatter.formatFileSize` call stay the same.

I still need to check the layout so each new name matches the intended role. Hiding `iconBg` as "the progress row" and using `rightIcon` for the completion icon are not obvious mappings. Nearby code in the settings fragment and the cache-size calculation is also moving to new binding and `MediaCache` names. A test should confirm that below 100 only the progress changes, and that at or above 100 the four views update and the subtitle shows the formatted size.